Two problems show up on the home screen. When the device is rotated, the recreated screen shows its content twice. The same happens on the zoom, tips, info and form screens. Separately, the permission prompt asks for camera, read storage and write storage, but the capture is retried when only camera and read are granted, even if write storage is denied. A retry should happen only when everything asked for is granted. A rotated screen should show its content exactly once. Any error dialog still open when the home screen goes away should be closed.

In onCreate the home screen creates a new HomeFragment and adds it to frame_content every time. After a rotation, the fragment manager has already restored the previous fragment into that frame, so adding another one stacks a second copy on top. I don't want to skip the transaction when savedInstanceState is non-null, because showEyes relies on the `fragment` field pointing at the live fragment. The comment says it must be assigned before the presenter reports paths. Using replace keeps a fresh fragment assigned to the field and drops the restored one, so the field and the visible screen stay the same object. Zoom, tips, info and form build their fragments the same way, so they need the same switch. The form screen should probably also dismiss its dialogs in onDestroy, as home will now do with errorDialog when it is non-null.

The permission handler checks that grantResults has at least two entries and that indices 0 and 1 are granted. The request is CAMERA, READ, WRITE, so a denied WRITE still triggers the retry. I will require at least three results and all three granted, and rewrite the request comment and the Javadoc to match. An interrupted request still delivers empty results, and the length check still treats that as a denial. That applies to both request codes 102 and 101. One thing still needs a look: whether request code 101 is made elsewhere with fewer than three permissions, since it would then never pass the new check.

For tests, I want a result that grants the first two permissions and denies the third to start no further activity. I also want a rotation test that recreates each screen (tips, zoom, home, form, info) and checks that frame_content holds exactly one child.